The scanner plugin has three problems with button and scan monitoring. A media button press whose extras carry a KeyEvent yields a button event that Dart can't receive. startUniversalMonitoring reports success even when registering the receiver failed. Cancelling the scan stream also stops button events that Dart is still listening to. All three should behave correctly.

Today the button receiver copies every intent extra into extrasMap as it is. A media button intent carries a KeyEvent, which the channel's codec can't encode, so sending that event fails. I'll keep String, Number and Boolean values as they are and send everything else as its toString(). This keeps the key's details and doesn't fail. Dropping those extras would lose information, and converting only KeyEvent would leave other Parcelables still breaking. A test should send ACTION_MEDIA_BUTTON with EXTRA_KEY_EVENT and expect extras to equal the key's string, while the existing int and string extras stay unchanged.

The startUniversalMonitoring branch calls registerUniversalReceiver and always returns success. I'll check isUniversalRegistered afterwards and return an error code when it's false. The test helper's Result needs an error override so it can report that code. onCancel for the scan stream currently calls unregisterButtonReceiver unconditionally. I'll only do that when buttonEventSink is null. The test should check that buttons still arrive after the scans are cancelled. It should also check that once both streams are cancelled and scans are listened to and cancelled again, a trigger produces no plugin logs.